The contact screen no longer builds against the current `app.ui3` helpers it uses. `PhoneContact` now exposes its name, phone and app-user flag only through accessors, not fields. The search field component is now called by a different name. `ContactMatchLoader` is now a suspend function in `ContactMatchLoader.kt`, not a class the screen can construct.

The screen should compile and behave as before:
- search filters by name, then falls back to phone;
- contacts split into app users and invitees;
- pressing load disables the button while matching runs in the background.

Today the filter loop reads `contact.name` and `contact.phone` directly. It keeps a contact when the query is blank, when the name matches with the flag set to true, or failing that when the phone matches with the flag set to false. The split into `appUsers` and `invited` reads the `isAppUser` field. The search box is drawn through `SearchTextField.render`. The load action sets `loading` to true and then hands `CoroutineLauncher.launch` a `new ContactMatchLoader(null, contacts, loading, context)` with the flag value 3.

All of these references are out of step with how the helpers are exposed now. `PhoneContact` probably gives Java callers `getName()`, `getPhone()` and `isAppUser()` rather than public fields. The search field is reached as `SearchTextField.SearchTextField`. Per the comment I am putting beside it, `ContactMatchLoader` is the function of `ContactMatchLoader.kt`, so it is reached through `ContactMatchLoaderKt`.

For the loader I could hand-write a class implementing the coroutine block, but that repeats what the function already does. The simpler route is to pass `launch` a `Function2` lambda that takes the scope and the continuation and forwards them to `ContactMatchLoaderKt.ContactMatchLoader`. The parameter order is different from the old constructor: scope, then context, contacts, loading, then continuation. I have to put `context` ahead of `contacts` here rather than carry over the old order. I keep the two nulls and the flag 3 on `launch` unchanged. The old `app.ui3.ContactMatchLoader` import goes away because nothing references that type any more.

The search field call keeps exactly the same argument list. That includes the placeholder string, the colors, and the composer masks 1797168, 0 and 262016. Only the method name changes. The accessor swap does not change any comparison: blank queries still keep everything, and the name test and the phone test still use their respective flags.

One thing still needs a look: whether the loader function itself sets `loading` back to false when it finishes. Setting `loading` to true still happens before the launch, so the button should still be disabled on the next pass.

A test should pin down the following:
- the query "138" keeps a contact whose phone contains 138 when its name does not;
- a blank query keeps every contact;
- the app-user and invited lists add up to `matching.size()`;
- triggering load flips `loading` to true and passes the same `contacts` list and `loading` state to the loader.